When several threads first call getReverseMapping at the same time, one of them can receive the shared static column-to-logical-name map while it is still empty or half filled. Every caller needs a complete map. The same lazy cache pattern appears in several persistence classes, and all of them need this fixed.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field right away and then fills it entry by entry through getDbColumnFor. A second thread that arrives during the loop sees a non-null field and returns the map while it is still being filled. It may miss columns, or read the HashMap while it is being resized. Without any memory barrier, another thread could also see the reference before the puts become visible to it.

My plan is to build the map in a local variable and assign it to the static field only after the loop ends. I will also mark the field volatile so the published map is visible in full to other threads. I am choosing this over synchronizing the method because the fast path stays lock-free. The cost is that racing threads may each build a map and the last assignment wins. That is harmless because the contents should be the same, though the existing comment says the map comes from whichever instance calls first, so a race could build it from a different instance than before. The map stays mutable, and callers that modify it would still need a look. I will apply the same change to ServiceChargeCalc, SchemeInstallmentHoliday, CalendarBase, ConCheckErrLogBase, ServiceChargeSchemeLink, ServiceTaxBase and ServiceChargeTypeBase. A test should call getReverseMapping from many threads at once and assert that every returned map is complete.